The feed's post-creation flow has no test for its camera path. A user writing a new post can take a photo and then accept it on the crop screen, which reads text from the image and returns the picture to the post editor. Nothing checks that this round trip works. I want a test that starts from the feed's share tip, takes a photo of a printed line through the device camera, accepts it on the crop screen, and confirms that the cropped picture comes back with the expected result code, the retry marker and a file that holds data.

The feed test class covers opening the feed, details, comments, editing posts and notifications. It does not reach the crop screen that sits behind the camera button in CreateFeedActivity. That screen is FeedCameraCropActivity. It shows the captured picture in its cropImageView, runs text recognition, and when linearalyout_choose_image is tapped it finishes and hands back a result. Because no test covers that exit, a break in how it saves the cropped file or fills the result intent would go unnoticed.

To get there honestly the test has to build what the device would have. It needs a camera app that answers ACTION_IMAGE_CAPTURE, which I register through the shadow package manager with a default-category filter. It also needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions and an existing public Pictures directory, since the post editor probably checks all three before it starts capture. I don't fake the camera's output with a blank file. I take the EXTRA_OUTPUT uri from the capture intent and write a real image there with the shared printPhoto helper, so the crop screen has black text on white to read. printPhoto lives in StandInTest, and the search test uses it too.

The crop screen saves its result through the media store. I reuse FakeMediaStore from the profile test instead of writing a second provider. Its imagePath is now public, its insert returns an id-appended uri, and openFile opens the file at imagePath, so the saved crop goes to a cache file I can inspect. I register it under MediaStore.AUTHORITY. Its query now falls back to a DATA projection when it gets null, which I expect the crop path relies on.

The test needs native graphics mode so that drawing text, compressing and decoding produce real pixels. Loading is asynchronous, so I don't tap straight after setup. I wait until the drawable in cropImageView is a bitmap whose width equals the width of the printed photo. That shows the right image arrived rather than a placeholder. After the tap I wait until the activity is finishing, since saving and recognition probably run off the main thread.

The assertions pin down the contract the post editor depends on. The result code is 3. The result intent carries "retry" as the string "3". Its "filePath" is the absolute path of the cropped file that FakeMediaStore wrote to. That file is non-empty. I don't assert on the recognised text, because recognition output is not stable enough to compare exactly.

There are some edge cases. The capture result is delivered with a null data intent, the same as a real camera that writes to EXTRA_OUTPUT. The crop activity is built from the exact intent the editor started, so a mismatch in extras between editor and crop screen would surface here. The imports grow to cover ComponentName, IntentFilter, Environment, Uri, BitmapDrawable, GraphicsMode and the crop activity.